The usage-ranking "look" screen no longer builds against the rest of the app. It still uses the old permission helper, the old app-usage reader in Utils, the old object-style week-data loader and the pre-androidx Koin view-model import. The sibling screens (the rank activity, its permission callback and the home fragment) have already moved to the shared permission and usage-loading helpers. This screen should do the same, with no change in behaviour: the loading flag shows whether usage access is granted, app data loads only with that access, and week data reloads on every resume.

Today LookFragment asks RankActivityDialog.isGranted for PACKAGE_USAGE_STATS twice. The first answer sets viewModel.loading, and the second picks between launching readData on IO and having the button open the usage-access settings. readData switches to Main, pulls the app list from Utils.getdata and filters on forCurrtime. onResume hands a WeekDataLoader(viewModel, null) object to launchTask. The rest of the project now uses permission.PermissionRequest.isGranted, the AppUsageLoader.loadAppsInfo entry point that RankLoadCoroutine already calls, and a suspend-style week loader. The other screens also import viewModel from org.koin.androidx. So these references in this fragment are stale, and that is the cause.

I want the smallest swap that keeps the flow the same. Both permission checks go to PermissionRequest.isGranted with the same permission string, so loading still carries the same value that picks the branch. Utils.getdata becomes AppUsageLoader.loadAppsInfo(requireContext()) at the same spot, and the filter and the adapter code after it stay unchanged. For the week data I pass a lambda calling loadWeekData(viewModel) to launchTask. That mirrors how HomeFragment now hands loadTodayRecord to BaseViewModel.c, and it is cleaner than keeping a loader object with a dangling null continuation. I still need to confirm that launchTask takes a suspend lambda and that loadWeekData has the signature I expect. The Koin import moves to the androidx package, and Utils stays imported because the fragment still uses it elsewhere.

A test should check three things. First, loading matches the permission state in both the granted and the denied case. Second, a granted state runs readData through the new loader and fills the list with the filtered apps. Third, each onResume starts a fresh week-data load, including after the user returns from the settings screen.